The deferred lambda that is stored for recomposition still calls the flip card's TitleSubtitle, but the form's error message composable is the one it should re-invoke. The effect is that a recomposed error message would draw as a title/subtitle. The lambda needs to call the form's error message composable, and its doc comment needs to say so.

TitleSubtitleLambda holds a title string, an answer state, a changed bitmask and defaults. When it is invoked with a composer, it forces the low bit on the changed flags, passes them through RecomposeScopeImplKt.updateChangedFlags, passes the defaults through unconverted, and calls FlipCardBottomComposeables.TitleSubtitle. That target is the problem: this restart lambda belongs to the form's error message, so the call should go to FormErrorMessageKtKt.ErrorMessage with the same arguments in the same order. I'm changing only the call target and the doc comment. The flag handling stays exactly as it is, because the argument shapes appear to match.

The class and its title field keep their names, even though the value is really the message. Renaming them would mean updating every place that constructs this lambda, probably on the ErrorMessage side, and I'd still need to look at those. A test should check that invoking the lambda renders ErrorMessage with the given message and answer state, and that the changed value passed along has its low bit set.